WidgetView has several small naming and style inconsistencies that make it harder to read. The field holding the views that can drag the widget is called "drag handlers", but they are handles, and the public accessor is already getDragHandles. In the button setup loop, every button's view goes into a local named as if it were the back button. The preference callback parameter is called prefsName even though it receives a key. getInflater stores its result in a throwaway local before returning it. Clean these up without changing any behaviour.

This is a readability pass on WidgetView, with no change in behaviour. The class keeps a WeakArrayList<View> named mDragHandlers. It is created in init(), cleared and refilled whenever a panel is built, and read back in getDragHandles(), which copies it into a plain ArrayList. Everything in that list is a view the user grabs to move the widget: the panel layout, the HANDLE action button, or, for the speed panel, the whole layout. None of them handles anything. The public method and the comments beside these lines already say "handles", so the field name is the odd one out.

I am renaming the field to mDragHandles. It is private, so I only need to touch its uses in this class: the declaration, init(), getDragHandles(), the home panel builder, the panel builder that adds BACK_HOME, and the speed panel builder. In each builder the order of clear() and addUnique() stays as it is. That order matters because the home panel puts panelLayout in before the HANDLE button, and its comment says that is so the layout comes first from getDragHandles. The speed panel relies on the layout alone because it has no HANDLE button. Since the field is private, nothing outside the class should break. I will still search the project for the old name in case reflection or a string reference turns up, though I don't expect either.

In setupButtons, the loop over actions.entrySet() takes each ImageView into a local called backView, sets a click listener that calls onActionButtonClick(item.getKey()), and adds the view to panelLayout with the shared layout params. The name probably fit the BACK_HOME button once, but the loop covers every action, so backView misleads. I am calling it buttonView. The listener still captures item, not the local, so the rename has no effect on which key each click sends.

getInflater() reads the layout inflater system service into a local and then returns it. I am returning the cast expression directly. The cast and the service name stay the same, so the result is identical.

onPrefChanged overrides a method from the BasePrefsHelperMultiPr… interface. It takes a String called prefsName and passes it to onServerStateChanged. A parameter name is not part of the override signature in Java, so renaming it to key is safe. I believe key describes what arrives, but I should check the interface's declaration and what onServerStateChanged does with the value, to make sure the name fits. I am leaving the forwarding behaviour alone.

There is nothing new to test, because behaviour should not change at all. Any existing test for drag handles should still pass unchanged. The useful checks are these: after the home panel is built, getDragHandles returns the panel layout first and the HANDLE button second. After the BACK_HOME panel is built, it returns only the HANDLE button. After the speed panel is built, it returns only its layout. Switching panels leaves no handles from the previous panel behind. Clicking any button set up by setupButtons still fires onActionButtonClick with that button's own action. A clean compile will confirm the override and the renamed field.